The method in NoteBookActivity that loads note groups from the database is called dynAddButton. The name suggests it adds buttons, but it only reads groups into group_list. That misleads anyone reading the refresh sequence. It should be named for what it does, with the ordering comment kept accurate.

Right now dynAddButton opens NotesDbAdapter, calls getAllNoteGroup, clears group_list and fills it from the cursor. It creates no buttons. Building buttons is createButton's job, and addOnClickListener wires them afterwards. The refresh block hides every button in button_list and then calls the three in order. Its comment already explains that the first call fills group_list. With a name that promises buttons, a reader could think buttons get built twice or reorder the calls. Renaming it to getGroupFromDB matches the existing Chinese comment, "从数据库读取所有分组", which says it reads all groups from the database.

The change is a pure rename. The body, the call order and behaviour all stay the same. I update the ordering comment so it names the new method. The method is public, so other callers may exist. Since no other file changes, I should still search the project for dynAddButton to be sure nothing else references it. No new test is needed beyond checking that the group buttons still appear after a refresh.